The pull-to-refresh test helper only receives the refresh frame view, yet simulating a pull now also needs the hosting activity. Without that, tests that trigger a refresh gesture, such as the web view reload test, cannot drive the gesture correctly. Those tests should keep passing.

In the web view activity test, the pull-to-refresh frame is looked up by R.id.ptr_frame. A pull is simulated twice with NewsFragmentTest.pull(frame). The test asserts that the first pull causes no reload, because the page has not loaded yet. The second pull comes after an error, while the error view is visible and the web view is gone, and it must cause exactly one reload. The shared helper in NewsFragmentTest now takes the activity as its first argument. That is probably because simulating the gesture depends on context from the screen, such as display metrics or posting to the activity. So every caller has to pass it.

Here I pass the existing screen activity along with frame at both call sites, and I leave the assertions on getReloadInvocations unchanged. The test should still pin down that the first pull makes no reload and the pull after the error makes one. Other callers of pull, probably in NewsFragmentTest itself, need the same update.